Opening the items dialog from the order form does not line up with the current order models. The request should carry the chosen departure and destination addresses. The large-product flag must come from the selected product type, with no product type counting as not large.

Right now FetchItemsDialogAction builds ItemsRequestParams from orderState.departureStep and orderState.destinationStep. It reads state.productType?.isLargeProduct as if it were a plain property. The items request probably needs the actual addresses, not the step objects. In the models I am building against, checking whether a ProductType is large is a function call. So I will pass orderState.departureAddress and orderState.destinationAddress, and call isLargeProduct(). I am not adding a mapping layer inside the action, because the order state already exposes the addresses directly.

The constructor arguments are positional, so I need to confirm that the first two parameters of ItemsRequestParams take the address types. The null case stays as it is: the `?: false` fallback keeps a missing product type as not large, which matches the existing comment. The fragment's onSelectItemClick now builds this action, so it should still compile against it. A test should check that the request carries both addresses, and that isLargeProduct is false when productType is null and true for a large type.